The product detail page crashes if the user taps certain controls before the product and shop data have loaded, or if loading fails. This affects the shop and "into shop" buttons, the customer-service button, the group-price label and share. Share also crashes for a product that has no images. These taps should do nothing until the data is there, and a product without images should still be shareable, just without a picture.

In the click handler, the shop and into-shop cases call shopBean.getShopId() directly. The service case probably reads shopBean too, inside its try block. The group-price case calls productBean.getLogIn(), and share() reads productBean.getName() and productBean.getImgs().get(0). All of these fields are probably filled in only after the product request returns. Until then, or if the request fails, they are null and a tap throws a NullPointerException. Separately, get(0) on an empty image list throws an index error even when the data has loaded.

My fix is to guard at the point of use. The shop, into-shop and service cases return early when shopBean is null. The group-price check requires productBean to be non-null before comparing getLogIn() to 0. share() returns early when productBean is null, and it only sets the image URL when getImgs() has at least one element. Title, title URL and callback are still set as before. I could disable these views until loading finishes, but that spreads state handling over the load callbacks and error paths. Local guards are smaller and keep the fix in the code that dereferences the fields. I am assuming getImgs() never returns null itself; that still needs a look. Tests should check that each of these taps before data arrives does not crash, and that sharing a product with an empty image list opens the share sheet without an image.